The code that talks to Tasker calls the helper through single-letter names: TaskerIntent.a(...) for the status check and TaskerIntent.b() for the task picker, with a separate class a_2 holding the status values. Nobody can tell what these calls do without digging into the helper. Callers should use descriptive names for status, task selection, install, external-access and completion-filter calls, so the Tasker integration is readable and maintainable.

The click listener that opens Tasker's task picker first compares TaskerIntent.a(context) against a_2.NotInstalled. It then checks that TaskerIntent.b() resolves and starts that intent for a result with request code 0. Its class comment names b() too. The behaviour is fine; the problem is only naming. The helper's methods are overloaded single letters: a(Context) returns the status, a() gives the install intent and a(String) the completion filter. Reading any call site means reading the helper. The status enum also sits in its own oddly named class rather than being tied to TaskerIntent.

I am renaming these to testStatus, getTaskSelectIntent, getExternalAccessPrefsIntent, getTaskerInstallIntent and getCompletionFilter. The status enum becomes TaskerIntent.Status. That places the values under the class that produces them, so callers no longer import a_2. Wrapping each call in local helpers would leave the cryptic names in place, so I rename at the source. The renames must also go into TaskerAction, TaskerCommandAction, the receiver registration and the test that compares the install intent's data, plus any other callers. The branches stay in the same order, the messages stay the same, and the one-shot PendingIntents stay as they are. Existing tests should pass unchanged apart from the renamed calls.